When the share screen is opened with numbers passed in as the share target (a semicolon-separated list), those numbers should appear as contact chips and receive the message when 分享 is tapped. Today that path does not work properly, so pre-addressed shares fail.

In onCreate, ShareActivity reads the "shareTarget" extra and handles it inside the non-empty check, before the rest of the setup. Only after that block does it create the data list of EditBean and look up contactArea, the FlowLayout with id contact_area. The target handling probably splits the string and adds each number to data and as a chip in contactArea. If so, it runs while both fields are still null, which would crash the screen or lose the targets. Either way, the chips and the send list never hold the passed numbers.

The fix is to create data and find contactArea next to the other view lookups, before the intent is read, and drop the later copies. I keep the later setup (characterParser, pinyinComparator) where it is, but the target branch should still be checked for anything else it needs that is set up later. A test should open the screen with two numbers, check that the second chip shows the second number, tap 分享, wait for 分享成功, and check that the SMS request lists both numbers in order.